Across the activities, the toolbar colour code read from preferences and various logged values already hold strings but still get wrapped in toString() or String.valueOf(). This adds noise and lint warnings. The call sites should pass the strings directly, with no change in what the app does.

In ActivatorPlanDetailTABHOST, color_code comes from HomeActivity.homesetting.getString("coloradmin", ""). It is then passed to Log.d and Color.parseColor through toString(). The call is redundant. The toolbar is only coloured when the code is not empty, and the equals("") check dereferences the value before parseColor, so dropping toString() does not change null handling at that call. I strip the redundant conversion here and keep the guard as it is.

The same pattern repeats in other activities (DocumentActivity, GarageActivity, ProductCatlogueActivity, NewGroupActivity and the activator selector screens), so I clean them in the same pass for consistency. That covers the toolbar colour, the logged results, and the Isadmin form value, which probably is a String already. String.valueOf on a null would send "null", while passing null straight to FormBody.add would probably fail, so I want to confirm value is never null there. This is cleanup only. A quick check that toolbars still get the admin colour and the requests still succeed is enough.